In PutTicket3Receiver, the ERS service locator is declared as ErsGatewayOpenServiceLocator, yet two call sites cast it back to that same type before use. Please remove these pointless casts so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

The local variable `service` is declared and built as an `ErsGatewayOpenServiceLocator`. The code casts it to that same type twice: once to call `setErsServicePortEndpointAddress(Prefs.getWsUrlErs())`, and once later to call `getErsServicePort()` before handing the port to `PutTicket3AsyncSender`. The declared type already exposes both methods, so the casts do nothing. They probably remain from a time when the variable had a wider type, such as a generated service interface. One option is to widen the declaration to that interface and keep the casts. That would preserve the noise and add a downcast that could fail, so I'll keep the concrete type and drop the casts.

This is a compile-time-only cleanup. The same object gets the same endpoint, and the same port is fetched after `initRequestStoreData(data)`, so call order is unchanged. No other code needs touching. An existing test of the send flow should still pass unchanged, and at minimum the class must still compile.